The login test that checks whether an installation keeps the server's id also queries server tables, wipes the app's files, and drives the "already logged in on another device" dialog to end the other session. This makes one test depend on server internals and a second flow. It should check only that repeated logins on the same device keep the same installation id.

Right now the test logs in as meera and reads the installation id from `PropertiesStore`. It then asserts through `NetTestSupport.serverValue` that `srv_install` has exactly one row for that id and that the open `srv_session` row carries it. It logs in again and checks the id is unchanged. After that it deletes everything in `getFilesDir()` to simulate a second installation, expects the login to fail with the "end all other sessions" message and a different id, presses the positive button, and waits until no open session remains. Only the middle part matches the name's first clause. The rest reaches into server schema and another user-facing flow. If either changes, this test fails for reasons unrelated to keeping the id.

I'll trim it to that middle part and rename it `theInstallationKeepsTheServersId`: log in, read the id, log in again, and assert the stored id is equal. No SQL and no file deletion remain, so the test no longer depends on table or column names. The second-installation dialog still needs coverage. I'll check whether another test already covers it and add one if not, rather than leave the flow untested. Imports such as `File`, `AlertDialog`, `ShadowAlertDialog`, `DialogInterface` and `assertFalse`, and helpers such as `dialogMessage` and `waitFor`, may become unused here. Whether other tests still use them needs a look.